The Files test class keeps its reference timestamp in a one-letter constant, `T`. The name says nothing, so readers have to look up what `T + 2000` means when they meet it in `put` calls and in the expected date-and-time text. Other code in the project has similar naming problems, such as a variable holding busy space but called "free", and a parameter that is really a MIME type but called "folder". The test's base timestamp should have a name that explains itself, and test behaviour must stay exactly the same.

Right now `FilesTest` declares `static final long T = 1_700_000_000_000L`. The setup uses it to stamp `b.png` at `T + 2000` and `doc.JPG.zip` at `T + 1000`. `listsResultsNewestFirst` then adds `a.jpg` at `T` and `notes.txt` at `T + 3000`. It also builds the expected row text from `DateTime.Time(T)` and `DateTime.Date(T)`. A single letter is easy to confuse with a type parameter, and it does not say that this is the epoch-millisecond anchor the offsets count from. That is the whole problem: readability, nothing functional.

I'm renaming the constant to `BASE_TIME`, which says it is the reference point and keeps the constant-case style. I'm not switching to fixed absolute literals per file. The offsets from one base are what make the newest-first ordering easy to read, so they stay. The value and every offset stay the same, so the files end up with identical modification times. The expected order (b.png, doc.JPG.zip, a.jpg) and the formatted time/date string for `a.jpg` should not change. The catch is making sure every use gets renamed. A missed reference would fail to compile, so the compiler will catch it. I should still check whether other test classes refer to `FilesTest.T`, since it is package-visible. That needs a look.

This goes alongside similar clarity renames elsewhere: `_free` becomes `_busy` in the disk-info dialog, because it holds `busySpace`, and `_saveas` takes `mimeType` in place of `folder`. No new test is needed. The existing assertions on list size, order, row texts and thumbnails already pin the behaviour, and they should pass unchanged.